When a user submits an authentication request and the server returns anything other than success, the authentication screen still closes silently. The user gets no sign that the submission failed and loses what they typed. The screen should report the failure and stay open so the user can try again.

In the result callback, the UserService.ANTHENTICATE branch shows the "您的认证已受理，请耐心等待" toast only when result equals "1". It then logs the "sendAuthentication" event through MobclickAgent and calls finish() whatever the result. So a failed submission closes the activity with no message, and the user cannot tell that nothing was accepted.

I'll keep the analytics event unconditional but move it before the branch. Both outcomes are still counted, and finish() can then sit inside the success block. Only a result of "1" closes the screen. Any other value shows a failure toast ("认证提交失败，请稍后重试") and leaves the form open so the user can resubmit. I won't distinguish between kinds of failure, because the code only compares against "1".

A test should check two cases. A result of "1" shows the confirmation toast and finishes the activity. Any other value shows the failure toast and does not finish. In both cases the event is logged exactly once.